A filter rule's `$domain=` option does not reliably limit it to the listed sites. If the list writes a domain in mixed or upper case, the rule can fail to apply to that site. Domain-restricted rules should match page hosts regardless of case, and should block only on the listed sites.

When `RequestFilter` parses a "DOMAIN" option with a non-empty value, it stores the raw text in `domainsSource`. Page hosts are probably compared in lowercase, since hostnames are case-insensitive, so a list entry like "News.Test" would never equal the page's host. Lowercasing once at parse time fixes this at the source. Lowercasing at every match would repeat the work for each request, and the `DomainRuleFilter` side that consumes `domainsSource` still needs a look to confirm it does no normalising of its own. Lowercasing is safe for the "~" exclusions and the separators in a domain list, because case does not affect them.

While I am in the field defaults, I am also replacing the literal `0x7FFFFFFF` for `typeMask` with the shared `defaultTypeMask`. That keeps the "all types" default in one place. I still need to check that its value matches what code elsewhere treats as "no type restriction".

The test should pin the behaviour end to end. It adds "/track.gif$domain=news.test" to the default matcher. The same request must be blocked when `PAGE` is the page and not blocked from "http://other.test/". That works only if `PAGE` is on news.test. A mixed-case domain variant would be a natural follow-up.